The start-flow tests do not check what happens when a user types a mobile number and then clears the field before tapping sign-in. In that case the app should refuse to proceed: it should show the "enter valid mobile number or email" toast and stay on the login screen. A regression here could send a stale or empty number to the backend.

The existing tests in StartFlowTest drive the app through a phone helper with launch, waitFor, type and tap, and they read toasts through ShadowToast. They cover the normal path to the PIN screen and wrong-PIN lockout. Nothing covers a field that held a valid number and was then emptied. That case matters because the login screen could hold on to the earlier input somewhere other than the text field, for example from a text-change listener, and then act on it. I don't yet know whether the sign-in handler reads the field fresh when the button is tapped. That still needs a look.

The test types Role.SALESMAN.mobile into edt_mobile_number, overwrites it with an empty string, and taps btn_signin. It then asserts the exact toast text, including the double space in "valid  Mobile", and asserts that the current activity is still NewLoginActivity. Checking both the toast and the screen makes the test fail if the app moves to the PIN step even though a toast was shown.